For some months, the temperature month view shows a "last measured" entry from the first days of the following month instead of the selected month. This happens in February and in 30-day months. Only days inside the selected month should be considered.

The loop that walks day by day from the first of the selected month uses everyDayLastMeasureTimeCalendar.getActualMaximum(Calendar.DATE) as its bound and re-evaluates it on every iteration. Per the comment, the same calendar is probably advanced inside the body. Once it rolls into the next month, the bound becomes that month's length. When the next month is longer, as with February into March or April into May, the loop keeps going into the next month's first days. Because a later day with data overwrites an earlier one, data from those days can replace the real last day of the selected month.

I will read the day count once, before the loop starts, while the calendar is still on the selected month. Then the count cannot drift, and the loop body stays as it is. I am not switching to a month-equality check inside the loop because a fixed count is simpler and says what I mean.

A test should pick February and a 30-day month, with data on the next month's first days, and check that only days in the selected month are shown. It should also check that a 31-day month still covers its 31st day.